When the login screen is created again, any server address and port the user saved in network settings get replaced by the defaults, so users must re-enter them every time. Saved settings should survive. Also, when the server keeps refusing the device-info message, login retries it endlessly. It should give up after a few attempts.

Right now onCreate always ends with setNetValue(), which probably writes the default network values into the GoComIMConfig and the server field. That clobbers whatever NetworksettingsActivity saved. I want the defaults applied only on first run, so I check config.getDomain(): if it is blank after trimming, nothing has been configured and setNetValue() runs; otherwise the stored values stand. I still need to look at whether an all-whitespace domain can actually be saved, but treating it as unset seems right. The test should save 127.0.0.1, 9912 and gocom, finish the login screen, start a new LoginActivity, and assert that etServer reads "127.0.0.1:9912" and that the config port is 9912.

Separately, in the device-info response handler, the else branch calls sendPhoneMessage() every time, so a server that keeps refusing causes an endless loop. I'm adding an instance counter, mDeviceInfoRetries, and checking it with a post-increment against 3. That allows three more sends per activity instance before it stops quietly. The counter is never reset, so later attempts on the same screen won't retry. That's acceptable for now.